Two branches of the game message handler alias `DucHuy.player` and `DucHuy.stats` into short-lived locals (`actor`, `player`, `playerStats`) and then write through them. This is one of the places where the handler updates the player's experience and level. Writing directly to the shared objects would read more plainly, with no change in behaviour.

In the experience branch, when `expDelta` is non-zero and `targetId` is not 1, 2 or 5, the code copies `DucHuy.player` into `actor` and calls `setValue` with `stats[3] + expDelta`. The floating-text call right after it already uses `DucHuy.player` directly. In the result branch, when bytes remain in the stream, the code caches `DucHuy.player` and `DucHuy.stats` before it reads `newLevel`. It then assigns the level to the local `stats`, to `playerStats` and to `player`. These locals add indirection and nothing else. The caches are taken before `readShort`, but nothing in between reassigns those fields, so they always refer to the same objects as the static fields.

I'll inline both aliases so the writes go through `DucHuy.player` and `DucHuy.stats` directly, and keep the read order of the stream the same. The one thing to watch is the local named `stats` in the result branch. The new level must still go to the local `stats`, to `DucHuy.stats` and to `DucHuy.player`, in that order. Nothing else needs to change. A test should confirm that the player's experience value and both level fields end up the same as before for the same message bytes.